On the home screen, asking for a one-time location does nothing, because the once-locate routine is empty. Tapping it should start the Baidu location client so the user's position is actually obtained and reported, using GPS and the locate frequency the user has configured.

Right now doOnceLocate in ActivityHome has an empty body, so the call returns without anything happening. The activity already imports LocationClient, BDLocation and BDLocationListener, and it has a MyBdLocationListener, so the handling side probably exists. What is missing is creating the client and starting it. I will build a LocationClient on this activity and register a new MyBdLocationListener. I then need to import LocationClientOption to turn GPS on, ask for bd09ll coordinates, and take the scan span from UtilLocalStoredConfig.get_LocateFrequencySpan, so it matches what the user stored. After that I set the options and call start. I am reusing the settings helper that already exists rather than hard-coding an interval.

There is one edge case. If the scan span is a repeating interval, the client keeps reporting, so "once" depends on the listener or some other code calling stop. Each call also replaces mLocClient without stopping the old client, so it is worth checking whether a client from an earlier call is still running. A test should show that a call leads to a location callback in bd09ll coordinates.